On the home tab, the hot video floor appears only as a plain item: one image and a title. A tap on it goes to the generic floor handling. It should show its videos two per row, and tapping a video should open that video's player page, as the other dedicated floors do.

Right now NewHomeItemViewHolder has dedicated binders for the banner, channel grid, headlines, double adverts, hot shops and popularity stores. HotVideoFloor has none, so the adapter maps it to view type 0 and the plain layout. Its click probably resolves to item.items.firstOrNull() in the adapter's fallback ad lookup. That is why only one video shows and no player page opens. I'll add a bindHotVideo binder that finds the JYHotVideoView inside the hot video layout. It sets the top padding from topMarginDp through dpToPx, hands it the full item.items list, and routes clicks through ClickDispatcher with the item. That way I don't need a one-off lambda like the popularity store floor's.

The adapter needs a new view type with its layout, a bind branch, and removal of the HotVideoFloor case from the plain fallback. The layout and the view's left-container id still need checking. The fragment test should click the left video and check that the player activity starts. It should also check that the player's goods card shows the right name and opens the goods with the right goodsId.